The lazy list getters in the model implementation classes cast each newly built EMF list through a double cast to EList<?> and back to the typed EList. The list already has the right type, so the cast is only noise. The getters should assign the list directly and read more clearly, with no change in behaviour.

In getPartOfArea, the list is created only when partOfArea is null. It is an EObjectWithInverseResolvingEList.ManyInverse<EnterpriseArea> that takes the EQUIPMENT__PART_OF_AREA feature ID and the ENTERPRISE_AREA__AREA_EQUIPMENT opposite ID. The code then casts it to EList<?> and back to EList<EnterpriseArea> before assigning it. ManyInverse<EnterpriseArea> is already an EList<EnterpriseArea>, so the round trip adds nothing. The same pattern appears in the other getters, including getAttributeValues, getServers, getInstances and getChildTypes. I can drop the cast and keep the constructor arguments exactly as they are.

The riskiest getters are the ones whose element type is generic, such as EnterpriseModelingEntity<K>. There the raw class literal goes in as the data class, and the double cast could be hiding a real type mismatch, so I need to confirm those still compile without it. The @SuppressWarnings("unchecked") annotations may no longer be needed, but I'll leave them for now. Existing tests that add to and remove from these lists, including checking that the inverse on EnterpriseArea is kept in sync, should pass unchanged.